The video selection list repeats items: every load in VideosDataSource reads the whole video list, but the pager keeps asking for further pages while results are non-empty, so the same videos show up again and again. Each video should appear exactly once.

In VideosDataSource.load, the returned LoadResult.Page sets nextKey to pageIndex + 1 whenever loadedData is non-empty, and only to null when it is empty. The load does not narrow by key, though. It returns the full list every time, so a non-empty phone never gives back an empty page. The pager keeps appending duplicates of the same videos, and anything that counts or selects items works on a growing list. Forward paging should end after the first page, so nextKey becomes null no matter what the data holds. I'll keep prevKey as it is, null at index 0. I'll update the comment too, since it still describes the old key arithmetic.

One alternative is real offset paging with limits in the query. That is a bigger change than needed, because the whole list is already loaded in one go. An empty list still yields an empty page that ends paging. AudiosDataSource and GalleryDataSource have the same flaw and need the same fix. A test should put a few videos on the device, scroll the tab, and check that each appears once and the count matches.